The average pace formatter can print an impossible value such as 5'60" when the decimal minutes fraction is very close to a whole minute. It should roll over into the next minute, giving 6'00", so the displayed pace is always valid.

Right now the converter splits avgSpeedStr on the dot. It appends the integer part straight away as the minutes. It then turns "0." plus the fraction into seconds by multiplying by 60, rounding to two places with AllUtils.roundDouble2, and calling roundToInt. When the fraction is near 1, for example 5.999, the product is close to 60 and the final rounding lands on exactly 60. By then the minutes are already written, so the output reads 5'60".

I want to hold back writing the minutes until the seconds are known. If conversionSeconds reaches 60, I subtract 60 and bump the minutes by parsing split[0] as a Long. The seconds can never go above 60, so one check is enough and a loop isn't needed. Rounding the seconds down to 59 would also avoid the bad output, but it would give a slightly wrong pace, so I carry the minute instead. The existing zero-padding then makes the carried case print 00. Negative inputs would carry oddly, but a pace shouldn't be negative. Tests should check that 5.999 gives 6'00", and that 5.5 still gives 5'30" and 5.05 still gives 5'03".